The class that builds the LazyColumn content for the sales entry summary screen is hard to read and review. Its receiver type and the helper classes it builds for the product items and the header have short, unclear names that say nothing about their role. I want this builder to refer to the lazy list scope type and to those helpers by descriptive names, so the screen's list structure can be understood at a glance. What the screen shows must not change: one item per product, followed by the header.

Today `SalesEntryLazyListBuilder` implements `Function1` over `C.B_2`, and `invoke` takes that type as its receiver. It null-checks the receiver and creates an items lambda as `E6.m_2(emptyItems, products, 14)`. It creates the per-product content as `F6.d_2(4, viewModel, products)`, wrapped in `Z.c_2(-632812321, …, true)`, and passes these to `scope.e1(size, null, …)`. It then builds the header slot as `z6.c_2(resultNavigator, 24)`, wrapped in `Z.c_2(-1459032160, …, true)`. None of those names shows that the receiver is a lazy list scope, or what each helper draws.

I am changing only the type references: the receiver becomes `androidx.compose.foundation.lazy.LazyListScope`, and the helpers become `GiftIndexedItemLambda`, `ListItemComposable` and `ComposeSlotLambda`. A comment at each call site would explain less, because the types also appear in the class signature and in the local declarations. The related pages are being renamed the same way, for example `Composer` in `SalesEntrySummaryPage` and the serializer holders, so this builder should follow. Every constructor argument stays exactly as it is, including the integer tags 14, 4 and 24. Those tags probably select behaviour inside classes that are shared with other screens, so changing them would change what gets rendered. The `Z.c_2` wrappers, their keys, and `W7.e_2.W` stay as they are in this file.

Before relying on the new names, I still need to check that each renamed class exists with a matching constructor and that `LazyListScope` matches what the caller passes in. A test should confirm that a list of products produces one item per product followed by the header, and that an empty list still adds the header.